Two problems in the 360 stream player. First, each time the user pauses and presses play again, the timer that keeps the scrubber in step with playback seems to be replaced without stopping the old one. The old timers keep running in the background and can push stale positions onto the seek bar. Second, when the player was opened for a specific movie and the user presses back, the movie info page opens twice: once for the back press and again when playback reaches the stopped state. Back should lead to the movie page exactly once, and only one scrubber timer should ever be live.

The stream player keeps a scrubber monitor timer, held in a field that the test reaches through reflection under the name _scrubberMonitorTimer. As I understand it, starting playback creates a fresh timer and stores it in that field. If nothing cancels the timer already there, the old one keeps ticking. A play, pause, play sequence then leaves two timers updating the same SeekBar, and that number grows with every resume. The fix in the activity is to cancel and drop any existing timer before a new one is scheduled. I would put this at the single point where the timer is created, not in each caller, so no path to play can skip it.

The back issue probably comes from two separate routes to MovieInfoActivity. onBackPressed starts it when a movie_serial extra is present, and the handler for the STOPPED state starts it again once the asset reports the stop. I want the movie page launched from one route only, or the second launch guarded by a flag set the first time. Choosing the stop handler alone would break back presses that happen before the asset ever reaches STOPPED. A guard that records "already navigated" covers both orders. I still need to check how the existing stop button path leads to finish, so that the plain stop flow without a serial keeps ending the activity as it does now.

For the tests I am extending the start helper in StreamPlayerActivityTest. It will take an Intent of extra values that are merged on top of the url, so a test can add movie_serial without duplicating the setup. The existing play/pause test grabs the first timer after the initial idle. After play, pause and play again, it checks that scheduling a TimerTask on that first timer throws IllegalStateException. A java.util.Timer throws that once it has been cancelled, so this pins down cancellation without timing or sleeping.

The new back test starts the player with movie_serial "MV0001" and calls onBackPressed. It idles the looper so the STOPPED transition runs, then asserts that the next started activity is MovieInfoActivity. It then asserts that getNextStartedActivity returns null, which is what catches a duplicate launch. The stub duration property is still cleared in the helper, so the existing tests should behave as before.